The report and response model classes no longer compile now that Parcel.readString() is seen as returning a nullable String, probably after a newer compile SDK. Their non-null string properties, ProductPackage among them, must again rebuild from a parcel without changing what they hold.

In ProductPackage's createFromParcel, the second, fourth and fifth constructor arguments come straight from source.readString(). Those parameters are non-null Strings. With readString() typed as String?, Kotlin rejects each of those calls, and the same mismatch appears wherever a parcel string feeds a non-null slot, such as valueOf calls and map keys. I could make the properties nullable, but that would spread null checks through every caller. I could fall back to an empty string, but that would hide a corrupt parcel. The matching writeToParcel probably never writes null for these fields, so a null on read means the data is broken. Asserting with !! keeps the model contract and fails at the point of the fault.

Fields that really are nullable, like the third string in SellerReportUser, stay as plain readString(). I also drop a stray blank line between the imports. A test should round-trip a ProductPackage with several sections through a Parcel and check that every field comes back equal, including the order of the sections.